When the Firestore SDK path fails and uploads fall back to the REST API, the PATCH replaces the whole document and drops any fields it did not send. The SDK path merges instead, so the two paths disagree. Document ids built from dates such as 12/03/2025 contain slashes and end up split into nested paths rather than sitting directly in their collection. A cancelled sync is also swallowed as an ordinary SDK error and falls through to REST. The REST fallback should keep untouched fields, ids should stay flat, and cancellation should propagate.

Today every SDK block in the base sync service catches Exception, logs a warning and moves on to the REST fallback. Because the SDK calls run inside suspendCancellableCoroutine, a cancelled coroutine surfaces as CancellationException, which that catch swallows, so cancelled work keeps going over HTTP. I rethrow it at the top of each catch. Catching it separately first would also work, but the one-line check keeps the existing structure. The subclass, the novedad task and the movement upload have the same catches and need the same guard.

The REST fallback sends a PATCH with no update mask, so Firestore replaces the document wholesale. The SDK side uses SetOptions.merge(). To match it, I build the request URL from the JSON object of fields being sent and add one updateMask.fieldPaths query parameter per top-level key. I use HttpUrl's builder rather than string concatenation because the URL may or may not already carry a ?key= parameter, and the builder handles both cases and encodes the values. The mask lists top-level keys only, which matches how these payloads are built. While at those call sites, I close each response right after the call, because only the status is read.

Separately, the novedad and movement ids embed fecha as is, so a slash turns the id into extra path segments. Replacing '/' with '-' keeps the id flat and stable across retries. Tipo still goes into the path unescaped, so that comment stays, limited to tipo. A test should sync a novedad and a movement dated with slashes and check that each lies directly in its collection under the dashed id. Ideally another test checks that a masked PATCH leaves an existing extra field in place.